Every Robolectric job test class in the app's test suite repeats the same setup: it starts a StayServer before each test, makes it the proxy, then clears the proxy and stops the server afterwards. The classes also carry their own copies of small helpers, such as reading a response code from a Retrofit call, logging a user in with their profile, and draining started intents. The copies have begun to drift, and each new test class copies them again. Server lifecycle and these shared helpers should be defined once and reused, so test classes hold only their scenarios.

Today MerchantOrderJobsTest keeps a private StayServer field. A @Before method constructs and starts it and calls useAsProxy, and an @After method calls StayServer.clearProxy and stops it. OrderJobsTest, ExperienceJobsTest and ReviewJobsTest carry the same pair almost word for word. On top of that, this class has a private static code(call) helper that executes a Retrofit call and returns body().getCode(). The other classes have their own private copies of helpers like all, texts, dropStarted, a logIn that builds a User plus profile in the DaoSession, and a text lookup. None of this is specific to one test class.

The lifecycle is the clearest thing to pull out. A JUnit rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and share no hierarchy, and OrderJobsTest still needs its own @After for resetting static order flags. A rule composes with that, while a base class with @Before/@After would tie every test class to one parent and make the ordering of teardown with subclass hooks less obvious. So I add a ServerRule that starts the server and installs the proxy before each test, and clears the proxy and stops the server after, even when the test fails. It exposes the running StayServer through get(). In this class the field becomes a @Rule public final ServerRule server, and every direct use becomes server.get(): the publishVersion calls in the update tests and the orderPaid calls in the payment and check-in tests.

The stateless helpers go into AppDriver, which already hosts startApp, nextStarted, idle, book and texts. The private code(...) here becomes AppDriver.code(...), and all its call sites in the order-state, payment, bank card and withdrawal, and real-name tests switch over. The same move covers dropStarted, a loggedInWithProfile that replaces ExperienceJobsTest's logIn, and a resetOrderFlags that OrderJobsTest's remaining @After calls. That keeps the three static flags (IndexActivity.isOrder and the two Refresh flags) reset in one place. The imports left unused afterwards get dropped: Before, After, StayServer, and in the others BaseResponse, RegistBase, PasswordEncoder, ViewGroup and TextView where they become dead. Since AppDriver.code takes a Call<? extends BaseResponse>, this file may still need BaseResponse for other uses; I'll check before removing it.

The edge cases are about ordering and failure. The rule's teardown must clear the proxy before stopping the server, as the old @After did. Otherwise a later test could route through a dead proxy. If start() throws, the rule should not try to stop a server it never got. For OrderJobsTest, the flag reset now runs in the class's @After, which JUnit runs inside the rule's statement, so it happens before the server stops. That is harmless since the flags are purely static.

The helper signatures need care. AppDriver.code should keep exactly the old behaviour: execute the call and return the body's code, with a null body still surfacing as an exception rather than a silent default. That way assertions like 10021 versus 0 mean the same thing.

No new test is needed. The whole existing suite running green is the check. The scenarios that depend on the server the most should pass unchanged: a published forced version, orderPaid moving an order forward, and a withdrawal being refused past the balance. A failing test in one class must not leave the proxy set for the next one, and the rule's finally-style teardown is what guarantees that.